When the freemium countries list fails to load, the screen shows the error's raw message text rather than the user-facing wording the app uses elsewhere. Load errors should appear as proper, readable alerts, and the toast handling should work with this screen's own events.

Today FreemiumCountriesViewModel folds the use case result and, on the left branch, emits FreemiumCountriesEvent.ErrorEvent built from error.message. That is the failure's raw message, not text meant for users. I want to pass the wrapped error.error through the shared ErrorMapper.errorMessage instead, so this screen shows the same wording as other screens. Doing the mapping in the view model keeps the event carrying a final string, and the collector stays a simple display step. I am also switching the PackageId construction in the success branch to PackageId.box_impl(country.packageId). The reason for that form is unclear. It should still wrap the same value, and countries with a null title are still dropped.

The collector has to change with it. ToastEventCollector is currently typed on CountriesEvent and matches ShowError. It needs to collect FreemiumCountriesEvent, match ErrorEvent, and call the extension form context.showErrorAlertForContext(value.message). Its when must stay exhaustive if more event types are added. A test should check two things. First, a failing use case emits ErrorEvent whose message equals what ErrorMapper returns for that error. Second, a successful load still builds the list items as before.